When a serial frame fails its BCC check, the read buffer keeps the bad bytes and stays unreset. Every chunk that arrives after that is appended to the corrupt frame, so parsing stays broken. A frame with a wrong checksum should be thrown away, and the next data should start a new frame.

In the completion path of CallbackTask, the code computes the BCC with AppBusinessUtils.computeBcc and writes it into the last byte of pac.element. It then compares that value with the received bcc. On a match, it logs the frame, resets serialPort.readBuffer to a fresh ByteArray(1024), and sets serialPort.reserved to 0 before returning. On a mismatch it just returns. The buffer and the reserved offset are left as they were, so the next chunk is appended after the rejected frame, and the stream probably never resyncs. The comment above the check even documents this keep-the-frame behaviour.

The simplest fix is to give the mismatch branch the same reset the success branch already does: a new 1024-byte buffer and reserved set to 0. I also want to rewrite the comment so it says a bad frame is dropped. I'm leaving the success path and the incomplete-frame branch as they are. A test should feed one frame with a wrong BCC, then one valid frame, and check that the valid frame parses and that reserved starts from 0.